In SelfVideoFragment, tapping to produce the video should open the production screen with the chosen movie, template, filter, music and watermark settings, but startProduce calls a launcher that is probably not available to this fragment, so the screen does not open (or the code does not build).

Today startProduce builds the intent through PhotoToVideoProduceActivity.createIntent. It passes the movie, zip template, filter, template and music path. The watermark flag is the inverse of removeWatermarkChecked. It also passes the photo count from selectedPhotos.size(), the music name (null when music is null) and useOriginalAudio. It then hands the intent to startIntent. That method probably does not resolve on BaseAlbumFragment2 or its parents, or does not really start an activity, so this call is the broken part. The intent building itself is fine.

The smallest fix is to keep every argument exactly as it is and launch with the standard startActivity on the fragment. Wrapping or renaming the helper would spread the change further. I still need to check that the fragment is attached (mContext is valid) when startProduce runs. Sibling fragments are being aligned with current APIs at the same time. A test should confirm that calling startProduce starts PhotoToVideoProduceActivity with the inverted watermark flag, the selected photo count, and a null music name when no music is chosen.